Classes under com.sdk.ijzd import the same SDK core helpers from many different package roots: lib.sdk.core, xzsdk.core.internal, sdk.support.core, vendor.sdk.core, app.sdk.core and others. The app should reference one consistent core library package, so the code builds against a single SDK and stays easy to maintain.

This activity pulls RechargeChecker, ApiClient, ThreadManager, ToastUtil, DeviceUtil and AppUtil from lib.sdk.core. Sibling classes get the same helpers from other roots, so the project depends on several copies of one library. I am settling everything on sdk.lib.core. Here the sub-packages stay as they are: RechargeChecker remains under check and the utilities under util. Only the root changes, so class names and call sites in the body should compile unchanged. Elsewhere the move is less uniform, because AccountStore moves into a store package and DensityUtil becomes ScreenUtil.

I am not adding aliases or wrapper classes under the old roots, because that would keep the split alive. The risk is that sdk.lib.core.check.RechargeChecker may differ in signature from the old class, so its usage here still needs a look. A clean compile of the module is the main check. A good test is a search showing that no import still refers to lib.sdk.core. At least one file still imports sdkcore.base.common.adapter.CouponAdapter, so that leftover probably needs attention too.